The project carries a pile of small static-analysis warnings that clutter the IDE and hide real problems. In the wallpaper details screen and several adapters and activities there are redundant casts on view lookups, fully qualified class names where a short name works, String.valueOf wrapped around values that are already strings, calls whose results are thrown away, duplicated branches that can never run, and variables declared far from where they are assigned. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to what users see.

In this screen the rate dialog and the download dialog both set a transparent window background by writing out android.graphics.Color.TRANSPARENT in full. The download dialog and the wallpaper-target bottom sheet fetch their views with findViewById and then cast the result to ProgressBar or TextView. The download progress callback sets the percent label with String.valueOf(percent + "%"). None of these is wrong, but each raises a lint warning, and the warnings are the whole problem here.

The casts are redundant because findViewById is generic: the compiler infers the return type from the variable it is assigned to. This holds for the plain Dialog only if the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config. BottomSheetDialog's findViewById is generic too and can return null, so the existing null check on home_screen must stay. For Color I use the short name, but only after checking that android.graphics.Color is imported in this file and that no other Color class would clash with it. If none is imported, I add the import rather than keep the long name in one place and not another. String.valueOf on a concatenation is a no-op, since concatenation already gives a non-null String, so the label still reads like "42%".

The other files need the same kind of pass. The categories adapter has another String.valueOf wrapper. The offline adapter has a cast on findViewById. The wallpaper adapter declares json as null well before its first use, so I move the declaration to the assignment inside the try. The search adapter calls findLastVisibleItemPosition and throws the result away, so those calls can go. In ImageActivity a later else-if tests WALLPAPER_ID again after an earlier branch has already handled it. That later branch can never run, so deleting it changes nothing. I also inline the temporary wallpaper_id string there.

Nothing here should change behaviour, so testing is mostly a check for regressions. The download dialog should still show its progress bar and percent text while the download runs. The rate dialog and the download dialog should still have transparent backgrounds. The home, lock and both-screens buttons should still work on API 24 and up, and the lock options should stay hidden below that. Opening ImageActivity with either a WALLPAPER_ID or a WALLPAPER extra should still fill in the wallpaper as before.